When a product list state is copied with a new PLP model, search config and products, the loading flag in the result keeps the caller's old value and ignores what the reducer computed. The UI then shows a loading indicator that is stale or wrong. The copied state should report the reducer's loading flag.

In the copy function for ProductListState2, when plpModel is a real model and both searchConfig and products are non-null, I run reduce on a Loaded event and build the new state from the reduced result l. Every field comes from l (refreshing, title, searchConfig, productPagingData, productSorting, wishlistEntries, isUserLoggedIn) except isLoading, navigation and snackBar. That one still takes the outer isLoading parameter, so whatever the reducer decides about loading for a Loaded event is thrown away. This looks like an oversight rather than a choice, because the neighbouring refreshing field already comes from l.

The fix is to pass l.isLoading, which makes the loaded branch consistent. I keep navigation and snackBar from the parameters, since they are not part of what the reducer output provides here. The fallback branch does not reduce, so it stays as it is. A test should call copy with isLoading = true plus a valid plpModel, searchConfig and products. It should check that the result's isLoading equals what reduce(Loaded(...)) produces, probably false, and not the true that was passed in.